In the sales order list handler, the long parameter passed through building the sub-request, processing, XML parsing and the cache fallback is called `id`. That reads like an order or entity id. It is actually the customer whose orders are requested, and it becomes the `<customerId>` filter. Readers and callers can easily pass the wrong value. The parameter should be named for what it means, and the explanatory comment should match, with no change in behaviour.

Right now `buildSubRequest` takes `long id` and writes it into a `<customerId>` element only when `id > 0`. Otherwise it leaves the request body empty, and the comment above the check says so. The same value goes through `processRequestAndResponse(long id, BaseDTO dto)` to the superclass, and it also shows up as the first parameter of `getResponseFromXml` and `getResponseFromCacheOrReturnError`. Nowhere in this handler does the value mean anything but a customer id. The generic name is probably a leftover from the base class signature in `BackendRequestResponseHandler`. It hides the meaning from anyone who reads just this handler.

I'll rename the parameter to `customerId` in all four methods and update the comment so it talks about `customerId` being zero or negative. A parameter rename changes neither the override signatures nor the calls, so the superclass contract and the call sites stay as they are. Java binds overrides by type and not by parameter name. The other option is to rename the parameter in the base class too. That would touch every sibling handler, where the same slot may hold other kinds of ids, so I'll keep the change local to this handler. The condition stays exactly `customerId > 0`, so zero and negative values still produce an empty body. The value is still appended raw between the tags.

I need to check that the method bodies I don't change, mainly the rest of `getResponseFromXml` and the cache fallback, don't still refer to `id`. Any leftover reference would no longer compile. Behaviour shouldn't change, so the existing tests should be enough. A useful check is that a positive customer id produces `<customerId>N</customerId>` and that zero gives an empty body.